Several names in the capture router mislead anyone reading or debugging it. The two resource loaders have opaque names. The value returned when a capture-state or image-source-state listener is registered is stored in a variable called `instanceId`, though it is a listener key. Some native method parameters carry typos, stray member prefixes, placeholder names like `aLong`, or the wrong receiver kind. I want these names to say what the values actually are, with no change in behaviour, so that the loading and listener code can be followed without cross-checking every call.

Before the router does a capture, a template switch or a start, it queues resource loads on a four-thread pool. The model loader comes from `ResourceLoaderWrapper.forType(0)` and is called `rlw_dcp`. The code-parser loader comes from `forType(1)` and is called `rlw_dcpx`. Neither name says what it loads. The surrounding code talks about models, code specs and parsing, so I'll rename them `modelLoader` and `parserLoader`. Both are captured by lambdas passed to `executor.execute`. Plain renames keep them effectively final, so the lambdas still compile. The comment that names `rlw_dcp.delegate` has to follow the rename, or it will point at a variable that no longer exists. I'm leaving `DLRClassName`, `DCPXClassName` and the list variables alone to keep this pass small.

In `addCaptureStateListener` and `addImageSourceStateListener`, the native call's return value lands in a local named `instanceId`. The comment right beside it already calls that value a key, where 0 means registration failed. It is what gets stored in `mapCSL` and `mapISSL` and later handed to the remove methods. It is not an instance id, and `mInstance` is the real instance handle passed on the same line. I'll call it `key`. The `!= 0` check and the map puts stay exactly as they are.

The native declarations have a cluster of bad parameter names. `nativeStopCapture` has a typo, `instancenstance`, which becomes `instance`. The image-source parameter of `nativeAddIntermediateResultReceiverForDCE` is `mImageSourceAdapter`, which reads like a field. It becomes `adapter`, matching the captured-result variant. `nativeCaptureImageData` uses `tempName` where its siblings say `templateName`. The worst one is `nativeRemoveIntermediateResultReceiverForDCE`: its parameter is `mAddressCRRForDCE`, which suggests a captured-result receiver address. The matching add method calls its value `addressIRRForDCE`, so I'll use that name. The two remove-listener methods take `aLong`, which becomes `listenerKey`, tying them to the keys stored by the add methods.

I'm considering whether touching native declarations risks the JNI binding. JNI resolves methods by class, method name and type signature, and parameter names play no part in either. Every type and method name stays the same, so the native side should be unaffected. I'm deliberately not renaming any method, because that would break the binding. Related classes get the same kind of treatment in the same effort: `CodeParser.nativeParse`'s `parsedName` becomes `codeType`, and the field-access helpers in `ParsedResultItem` switch to `fieldName`. This file only needs to stay consistent with that spirit. Other callers or documentation that mention the old local names still need a look, though locals and parameters are invisible outside their scope.

For edge cases, the main risk in a rename is a shadowing clash. For example, `key` could collide with an existing field or parameter in those listener methods. The methods only take `listener`, so `key` is free. Inside the loaders' lambdas, the loop variables `i`, `codeSpec`, `modelName` and `modelInstances` don't collide with the new names either.

Since behaviour must not move, tests should pin the existing contract rather than anything new. Registering a listener whose native call returns 0 must leave the map untracked, and a later remove must be a no-op. A nonzero key must be stored and passed back on removal. On the loading side, a model already listed under the loader delegate's class name must be skipped. A single unlisted code spec must still queue all code specs in one task, in array order. A build that links the native library and runs a start and a stop will show that the JNI bindings still resolve.